The screen classes and the engine use names that do not match what the code does. The per-frame drawing method is called `onTouch` and the per-frame input/logic method is called `onScroll`. The back-button handler is `update()`, teardown is `draw()`, and pausing and resuming are `reset()` and `start2()`. Engine accessors have the same problem: `getInput()` returns the tab bar, `getMonetization()` returns the website poller, and `isLogging()` reports whether the last request succeeded. This makes screens easy to misread and easy to break. Every lifecycle hook and accessor should carry a name that describes its real role. Behaviour must not change.

In HomeScreen, the overridden methods do things their names do not suggest. `draw()` stops website polling and clears `pollingPaused`, so it is really teardown. `onTouch(float)` gets the graphics object and stretches the background over the screen, so it is the paint step. `onScroll(float)` recomputes positions and then handles touches, so it is the per-frame update. `reset()` stops polling and sets the flag, so it is a pause. `start2()` passes that flag to `setPolling` and clears it, so it is a resume. The empty `update()` slot is where AboutScreen and SettingsScreen handle the back action. The engine accessors are just as misleading: `getInput()` hands back the tab bar whose `setActiveButton`, `draw`, `getCount` and `getFrame` the screens use. `getMonetization()` hands back the poll controller, and `getGraphics2()` is simply the graphics object.

The root cause is naming only. The logic itself is fine, but someone adding a screen could easily paint inside `update()` or poll inside `draw()`. So I am renaming, not restructuring. I considered adding a thin adapter layer with better names on top of the old ones. I rejected it because that keeps two vocabularies alive, and the confusing names would stay callable.

The renames cannot be done per file. The abstract hooks are declared on Board, and the accessors on the Engine interface, with BaseActivity implementing them. Every Board subclass has to move in the same step, or the `@Override`s stop compiling. That covers HomeScreen, AboutScreen, SettingsScreen and probably others I still need to go through. BaseActivity's private fields carry similarly vague names (`timers` for the billing manager, `preferences` for the server client, `navigator` for the button menu), and I will tidy those too. `isLogging()` on BaseActivity becomes a name about the last request succeeding, since HomeScreen branches on it before drawing sprites. `getFrameRate()`, which AboutScreen uses to decide its footer offset, becomes a bar-height accessor. I need to check whatever actually calls these hooks, probably the render loop and activity lifecycle callbacks in BaseActivity, so that each call site maps to the right new name. If I swap paint and update there, nothing fails to compile, but the screens would misbehave.

The edge cases are all about keeping behaviour identical. HomeScreen's flag handling must stay the same. Pause stops polling and sets `pollingPaused` true. Resume calls `setPolling(pollingPaused)` and then clears it. Dispose stops polling and clears it without setting it. The constructor and `drawScreen` must still call `setActiveButton(6)`. The tab-loop logic over frames with frame count 0 must be untouched. Comments in AboutScreen that mention the old hook names need rewording so they stay accurate.

Tests should pin down the lifecycle contract under the new names. After pause, polling is stopped and the next resume passes true to `setPolling`. After dispose, or after a second resume, it passes false. The paint hook should only draw, and the update hook should consume the touch events. Beyond that, a full build and a quick run through each tab would confirm that the engine invokes the renamed hooks in the right places.